The history tests reach into the labels test class to borrow its helper for picking a context menu item on a list row. This couples two unrelated test classes: the history test depends on the labels test for shared plumbing. Any activity test that needs context-menu selection should get it from the common test base, with no cross-test dependency.

Right now LabelsTest declares a package-private static chooseContextItem. It builds an AdapterView.AdapterContextMenuInfo from the list's child view, the position and the adapter's item id. It wraps that in a RoboMenuItem whose getMenuInfo returns the info, then passes it to activity.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. HistoryTest calls it as LabelsTest.chooseContextItem for its export and delete-status checks. That works only because both classes share a package, and it makes one test class a library for another. I'm moving the method as-is into AppTestBase, which both tests already extend. It becomes a protected static there, so subclasses call it unqualified.

The alternative is a separate utility class. That adds a file, while the base class already holds helpers like nextStarted and the looper wait, so the base is the natural home. I'll move the imports with it: ContextMenu, Window, AdapterView, ListView and RoboMenuItem go into the base. LabelsTest can probably drop View and Button as well, if nothing else there uses them, which I still need to confirm. HistoryTest's call sites lose the LabelsTest qualifier. No new test is needed. The existing label and history tests exercise the helper and should pass unchanged.